The string helper `StringConcat` has single-letter methods (`j`, `k`, `n`, `q`) whose names say nothing about what they do. Call sites across the app, including the sport-filter query building in `ChartDataTask`, are hard to read and review. The helpers should have descriptive names.

`ChartDataTask` builds an SQL-style filter string. It chains " OR sport = " clauses through `StringUtils2.builderOf`, then closes the parenthesis with `androidx.fragment.app.StringConcat.j(evspd, ")")`. It does this in two places, and from the calls `j` is probably a two-argument concatenation. Other callers use `k` for a many-part join, `n` for a join that returns a builder they keep appending to, and `q` for appending a resource string plus a suffix to a builder. I am renaming these to `concat` (overloaded for two or more parts), `concatToBuilder` and `appendString`. I am not inlining plain `+` at each site, because a shared helper keeps the change mechanical and the same everywhere.

In this file the behaviour must not change. The same filter string with a closing ")" has to come out in both branches. Every other caller also needs updating at the same time, or the build breaks. I still need to check the remaining call sites across the project. Tests need to confirm that the query text, the spoken TTS strings and the other joined strings, such as the badge sync key and the log and exception messages, stay identical.